The message adapter's API no longer matches the code that uses it, so the message module cannot compile as it stands. The row callback nested in the adapter offers only a click method, but the view holder calls it under another name. The copy action clears the text-selection holder through a setter that does not exist. I want the adapter and its callers to agree, with names that say what each piece is for.

Right now `MessageAdapter` nests its own `MessageRowBinder` with a single `onRowClick(MessageRow)` method. `BaseMessageViewHolder` calls `bind(row)` on whatever `getRowClickListener()` returns, and `CopyOption` calls `adapter.setSelectingTextHolder(null)`. Neither method exists on the adapter. The selection holder field is called `holderListener`, which hides its real job: it is the one `TextMessageViewHolder3` whose text selection is showing. I will drop the nested interface and use the standalone `MessageRowBinder` in the adapter package. The view holder will import that one and call `onEventDisplayed(row)` on it, so the callback means "row displayed", not "row clicked". I will rename the setter to `addMessageRowBinder`. I will also turn the holder accessors into `getSelectedTextHolder`/`setSelectedTextHolder`, which Kotlin callers can use as the `selectedTextHolder` property, and add a doc comment saying only one row is selected at a time.

I am keeping the storage as a single nullable field. Despite the "add" in its name, the new setter replaces the binder rather than collecting several, and passing null clears it. The getter keeps the name `getRowClickListener`. Other implementers and callers of the old nested interface probably need updating, so I have to search for them. A test should check that a registered binder gets `onEventDisplayed` during binding. It should also check that after a copy the selected holder is null and its selection is cancelled.